Several instrumented tests each copy the same reflection code to reach into the stub server's store and read fields such as trips, doc or submissions. The copies have drifted slightly, some lacking the unchecked-cast suppression. The harness should offer one shared way to read the store so tests stop duplicating it.

Today StubServerAccess only uses reflection internally, in its private seed() helper. That helper calls start() twice, reads the public "store" field, then opens the private "seed" field. Meanwhile CreateTripJobTest, StartAddressSuggestionTest, ReportsJobsTest, TripDetailsJobsTest and TripListJobsTest each carry their own reflection code that does the same walk. TripListJobsTest's copy has no @Suppress on its unchecked cast, so it probably warns. I will put a public store() and a generic storeField(name) on the object and rebuild seed() on top of storeField("seed"). A single seed setter can't replace this, because tests read and mutate different maps.

In store() I bind start() once with let, not twice as seed() does now. The cast inside storeField stays unchecked, so a wrong type argument only fails where the value is used. ReportsJobsTest also invokes the private refresh method on the store, so it needs the public store(). It should fetch the store once and reuse it for both the method lookup and each invoke. Every test's private reflection code goes away in favour of the shared storeField. The existing tests that read trips, doc and submissions already exercise this path, and the seed-based setters confirm that seed() still resolves.